In the co-camp learner view, the send/confirm button turns on when someone is selected in the server tab, even if no learner is selected. The button should be enabled only when at least one learner is selected. Selections in the server list should not make sending possible.

Right now updateConfirmButton enables mTvBtn when learnerFragment has a selection or when serverFragment has one. So someone who picks only server members gets an active send button. The action is probably aimed at learners, which makes that state misleading. The select-all callback already limits itself to the visible tab when it toggles mTvAllSelect. The button logic is the part that looks across both lists. I'm narrowing activeState to learnerFragment being non-null and having a selection, and I'm rewording the method doc and the inline comment to say so.

I'm keeping the serverFragment selection state as it is. It still needs a look whether the send path reads server selections anywhere. If it does, that use is now unreachable without a learner selection, or it needs trimming. A test should check that the button stays disabled when only server members are selected. It should enable once a learner is selected and disable again when the last learner is deselected.